Tasker tasks tied to timer events, such as the task set for the start or end of a focus period, fire whenever Tasker is installed and the app holds its permission. The user has no way to switch Tasker off short of clearing every task name. Automate flows already have their own on/off preference. Tasker should follow the same rule: it stays off by default, and tasks are broadcast only when the user has enabled Tasker, the task name is set and Tasker reports it is ready.

The timer's action runner reads the task name for the event key from AppPreferences. When the name is non-empty and TaskerTaskIntent.checkStatus reports OK, it broadcasts a TaskerTaskIntent. Nothing else gates it. Automate flows, by contrast, check isAutomateEnabled, which reads ENABLE_AUTOMATE_PREFERENCE_KEY with a default of false. I will mirror that with an isTaskerEnabled method reading ENABLE_TASKER_PREFERENCE_KEY, also defaulting to false, and make it the first condition in the Tasker branch. Checking it first also skips the package-manager status check when Tasker is off. Keeping a separate flag, rather than treating an empty task name as "off", lets users keep their configured task names while they toggle Tasker. The settings screen probably needs a switch bound to this key, and I still need to look at that.

Defaulting to false changes behaviour for existing users: Tasker actions stop until they enable it. That matches Automate's opt-in and is acceptable.

In the tests, the positive case that expects a Tasker broadcast at focus end now has to set the enable preference to true. The negative test should prove the new gate on its own. After running start actions in the no-permission state, I grant the run-tasks permission, assert that the status is OK, and run the start actions again. No task broadcast should appear, because the preference is still unset. The test is renamed to cover this "or when off" case.